The class that carries document-wide state for field updates is named `ParseContext2`. The name says nothing about its role, and the trailing digit suggests a leftover duplicate. Readers of the layout code, the field entities, the field handler and the field updater cannot tell what the object is for. It should get a descriptive name that reflects its role as the environment for updating fields. Behaviour must not change.

Right now `ParseContext2` is built from a document in more than one place. In the layout code, `collectBookmarkRefs` builds one from the story container's `document3` and passes it through `collectRefs` and `processStory`. In `FieldUpdater`, one is built when the user handler supplies no options. It is also what `FieldEntity.accept` receives and what the abstract `FieldHandler.getOptions` returns. The `FieldUpdater` comment already calls it "the environment", and its field is named `environment`. So its real role is the shared environment for updating fields, not a parse context. I'm renaming the type to `FieldUpdateEnvironment` to match that.

This is a pure rename. Constructor arguments, the fallback logic in `FieldUpdater` and the call chain in the layout stay the same. I'll keep the local and parameter names such as `field` and `context` as they are, to keep the change small. Every reference has to move together: the class declaration itself, each concrete `FieldHandler` subclass that overrides `getOptions`, and any other users still to be checked. Otherwise the build breaks. Since nothing about behaviour changes, the current field-update and bookmark-reference tests should pass as they are. A successful compile across all callers is the main check.